EditPersonMsgBinding, the binding class for the edit-person-message screen, does not read or build as ordinary AndroidX data binding code. Its nullability annotations are written as androidx.annotation.G and androidx.annotation.H. Its calls into the data binding library go through single-letter names, androidx.databinding.m.a() and ViewDataBinding.a(...), which are not part of the public androidx API. Several other binding classes in the app have the same problem.

The class should use the real, documented AndroidX names and keep every behaviour the same: the same layout, the same overloads and the same casts. Then it compiles against the standard libraries, and readers and nullability tooling understand it.

Today EditPersonMsgBinding holds eighteen public final view fields, each marked with androidx.annotation.G. It has four inflate paths and two bind paths. The non-deprecated overloads pass androidx.databinding.m.a() as the component. The deprecated ones cast the result of ViewDataBinding.a(...) to EditPersonMsgBinding, using R.layout.act_edit_person_msg. Parameters are marked G or H. From how they are used, G sits on things that can never be null (the inflater, the view, the return values) and H sits on the optional root and component. So they probably mean NonNull and Nullable. Why they carry those letters is unclear, but as written they do not resolve to any androidx annotation, and neither do m.a() or the one-letter ViewDataBinding method.

The fix is to use the public names. G becomes androidx.annotation.NonNull and H becomes androidx.annotation.Nullable, everywhere they appear. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The part that needs care is ViewDataBinding.a, because two different overloads share that name. The one called with an inflater, a layout id, a root, attachToRoot and a component is the inflate helper, so it maps to ViewDataBinding.inflateInternal. The one called with a component, a view and a layout id is the bind helper, so it maps to ViewDataBinding.bind. I tell them apart by their arguments, not their name. Mapping them the other way round would not even match the parameter types.

I considered renaming only the annotations and leaving the library calls alone, or adding a small local helper to wrap m.a(). Neither makes sense. The annotations and the calls fail for the same reason, and a local wrapper would hide the real API behind yet another unclear name. Calling DataBindingUtil and ViewDataBinding directly matches how standard binding classes look, so anyone who knows data binding can read this one.

Behaviour has to stay exactly as it is. The layout id in every inflate and bind call stays R.layout.act_edit_person_msg, and the comment already asks that these ids stay equal. The casts stay, and so does their ClassCastException if the wrong binding comes back. The two-argument inflate keeps passing a null root with attachToRoot false, so the view still has no parent. The inline comments name m.a(), so I update them to name getDefaultComponent() and keep them accurate. The deprecated markers stay on the overloads that take a component.

This is not limited to one file. GroupChatMemberMsgBinding, EditGroupBranchBottomBinding and AttendanceApplyFormBinding use the same letters, and probably other binding classes do too. They all need the same mechanical treatment, with the same care over which ViewDataBinding.a overload is which. Before I call it done, I still need to search the project for any remaining uses of androidx.annotation.G, androidx.annotation.H or androidx.databinding.m.

For tests, the first check is that the module compiles against the standard androidx databinding and annotation artifacts. Beyond that, a test should confirm four things. Inflating with only an inflater returns an EditPersonMsgBinding whose root view has no parent. Inflating with a root and attachToRoot set to true attaches the view to that root. Calling bind on a view inflated from act_edit_person_msg returns a binding whose fields, such as recyclerView and textOne, are non-null. Calling bind on a view from a different layout still fails as it does now.